Several error labels and log messages are built by concatenating two string literals that could simply be one literal, for example "Error"+"НаДругойСтороне". This is needless noise. The wanted result is that each such message is written as a single literal, with identical output text.

In ObjectIO the fallback widgets and log lines join adjacent string constants with +. This happens in the 0xFE case, where an "ErrorНаДругойСтороне" label is built, in the default case for an unknown received type, and in the unknown-element-type log message on the write side. ResourceCache does the same in its image and data failure logs. The compiler folds constant concatenation anyway, so behaviour doesn't change. The split only makes the messages harder to read and to grep for. I merge each pair of adjacent literals into one and leave the runtime parts, like type, element.getClass() and fileName, as concatenations.

The main risk is changing the text by accident. "Image "+"xsFileName=" keeps its space, and "Error"+"Тип№" has none. So each merged literal must match the old characters exactly. No logic, branch or type code is touched. A test would only need to check that the produced label text, for example "ErrorТип№" followed by the type, and the log strings stay byte-for-byte the same.